The settings tests cover AB-01 (the settings hub), AB-02 (version and update) and AB-04 (the voice-assistant link), but AB-03, the app theme, is not covered. Nothing checks that a user who goes from the Mine tab into settings and picks the dark theme gets it applied and remembered. A regression there would go unnoticed. I want a test for AB-03 that walks that path and confirms the choice is both applied and kept.

The settings test class already drives real screens through Robolectric. The user registers and logs in, opens MainActivity, taps the Mine bottom-bar button, waits for ly_setting to show, and moves between activities with the `tap` helper, building each next screen from the started intent. The class comment lists AB-01, AB-02 and AB-04, so the theme requirement has no test. I'll follow the same route: log in a fresh user, go Mine → ly_setting → AboutActivity, tap rl_app_theme to reach AppThemeActivity, and click app_theme_dark.

The test should check two things, not just that the click lands. One is the in-memory state that screens read, ActivityStack.themeConfig.themeStyle, which should become 1. The other is the stored setting from prefs.AppSettings.getAppThemeMode(), which should become 2. Checking the stored value is what shows the choice "is kept" rather than only applied to the running session. The two values differ, which is probably because the in-memory style and the stored mode use separate encodings. That mapping still needs a look before I hard-code both numbers. I'll also add AB-03 to the class comment so it lists the full set. Nothing else in this file has to change.